In RsaUtils, the chunking helpers splitString and splitBytes use single-letter locals such as x, y and z, and placeholders such as str0 and bytes0. Nothing in the names says which value is the count of full chunks, which is the leftover length, and which flags a trailing partial chunk. That makes the final-chunk logic hard to review. In splitBytes this matters more, because the last block is zero-padded to len. I want both methods to read clearly at a glance, with behavior left exactly as it is: same array sizes, same chunk contents, same padding. This is part of a broader cleanup of cryptic names.

Both methods compute str.length() (or bytes.length) divided by len, and the same length modulo len. They then set a 0/1 extra count when the modulo is nonzero and allocate that many plus the quotient slots. The loop treats the last index specially when a remainder exists. splitString takes a substring of only the remainder length there. splitBytes copies the remainder into a fresh len-sized array, so the rest stays zero. The logic is fine, but x, y and z hide what each value means. I'll rename them to fullChunks, remainder and partialChunks, and call the per-iteration value chunk in both methods.

I considered tightening the code further. The 0/1 flag could become a ceiling division, and splitString could drop the unneeded initial empty-string assignment. I'm keeping the control flow identical so this stays a pure rename that a reviewer can verify token by token. The same goes for the odd edge behavior. A len of zero still fails in the division as before, and an empty input still yields an empty array. Changing any of that belongs in a separate, deliberate change. Only local variables are renamed, so the public signatures stay the same and no callers need to be touched. The same renaming pass is probably being applied elsewhere, such as parameter names in the adapter code.

Tests should pin down the current behavior so the rename is provably neutral. splitString on a length that divides evenly gives equal chunks, and an uneven length gives a short final chunk. splitBytes on an uneven input gives len-sized arrays whose last one is zero-padded after the copied remainder. Exact-multiple inputs produce no extra block.